The LoseWeight_Handler SAX handler has confusing names. Its state fields are spelled "Date" (addDateCount, setDateState, addDateState), but they have nothing to do with dates. They track how deep the parser is below the target element and whether an entry is being built. The constructor parameter is named loseWeight, which is also the name of the field holding the entry under construction. The activities that create the handler call their local variable healHandler. These names mislead anyone reading the parsing logic. The names should say what the code does, and parsing behaviour must stay exactly the same.

The handler walks the XML with four pieces of state. addDateCount is the nesting depth below the element whose name attribute equals dirname. When that element opens, the count goes up by one, and startRead and addDateState become true. Each nested start tag adds one more while addDateState is true. At depth 2 a new LoseWeight is built from the attributes, but only if setDateState is false, and then setDateState is set to true. endElement lowers the count. When the count is back at 1 and the element is "resource", the entry is added to loseWeightInfo and setDateState is cleared. At 0 the handler stops reading and calls endDocument(). None of this concerns dates. "Date" is probably a slip for "Data", and the comments and the next reader both stumble on it.

I'll rename the three fields to addDataCount, setDataState and addDataState. The comment above startElement that names the counter changes with them. I'm not rewriting the logic at the same time, even though it invites it: a real depth counter, the null risk from calling temp.equals when an element has no name attribute, the nested braces. Mixing a rename with behaviour changes makes both harder to review. So every comparison stays as it is: the ==1, ==2 and ==0 checks, the -=1 and +=1 steps, and the "resource" test with its localName/name fallback.

The constructor parameter loseWeight has the same name as the field loseWeight, the entry being built. Calling it loseWeightInfo matches the field it is assigned to, and this.loseWeightInfo keeps the assignment unambiguous. Because the fields are private and the constructor signature keeps its types, callers need no change. In main and china_activity I'll still rename the local healHandler to handler, since "heal" doesn't describe a lose-weight parser. In both places the variable is used three times: construction, setContentHandler, and parse.

Since the behaviour is meant to be identical, a test should parse a small document and check the resulting list. The document should have a dirname element with several direct children, each closed by a resource end tag, plus a deeper nested element that must not create its own entry. The test should check how many entries there are and their name, file, height, weight and fete values. It should also confirm that siblings outside the dirname element are ignored. The same fixture, run before and after the rename, should give the same list. I'll also search the project for any other reference to the old field names, though private fields make that unlikely.